When I pick "set as widget" on a new countdown and then cancel it, saving still makes the new countdown the widget's. This happens whenever another countdown is already on the widget. Cancelling should leave the widget showing its existing countdown.

In the cancel path, the listener reads "widget_show" from the "data" preferences. If the value is non-empty, it parses it with toInt. It removes the key only when that id belongs to the countdown being edited. In this block, `widgetNav.activity.setAsWidget = false` sits only in the else branch, which runs when no id is saved. So when another countdown is already on the widget, setAsWidget stays true after cancelling. Saving a new event then probably writes its id over the stored one. The existing comment even says that with no saved id, only setAsWidget is reset.

The cancel choice should always clear the flag, so I'm moving the reset after the if/else and dropping the else. The key-removal logic stays as it is. I'll also update the comment. A test should create an event and store its id under "widget_show". It should then open a new event, choose set-as-widget, cancel, save, and check that the stored id is unchanged.